The code in WiFiHomeV2Fragment that reads the connected Wi‑Fi name for the home screen is hard to follow. It uses throwaway names like `tempObj`, `wm` and `it`, takes the system service into a temporary before casting it, and asserts non-null on a value that can no longer be null, with a message that names a source the value does not come from. I want this block made readable with no change to what the header label shows.

Today the connected branch stores the result of `getSystemService(Context.WIFI_SERVICE)` in an untyped `tempObj`, casts it into `wm`, and reads `getConnectionInfo()` from that. Later, right after `if (wifiName == null) wifiName = ""`, a `checkNotNullExpressionValue` runs on `wifiName` with the message "easyNetworkMod.wifiSSID". That check can never fail because the line above already guarantees a non-null value, and its message points at something the local variable does not come from, which misleads anyone debugging. Below that, the unknown-SSID placeholder from `getText(R.string.unknownssid)` sits in a variable called `it`, which says nothing about its purpose.

I'll cast the service straight into a clearly named `WifiManager` local and keep the null check on it. I'll drop the redundant assertion on `wifiName` but keep the null-to-empty fallback that makes it redundant. I'll rename `it` to say what it holds and keep its own not-null check, since `getText` is a platform call. I'm deliberately not restructuring the empty `if` bodies or the early return. That would be a broader rewrite with more risk, and this is meant to be a rename-only cleanup. Behaviour should be identical. A quoted SSID shows without quotes. An empty name, a name containing the placeholder, a disconnected network, or a null `WifiManager` all still fall through to the generic "WiFi" label. A test should check those cases so the label output stays the same.